Tests in the lifecycle suite simulate a player kill by hand, calling the server kill, ticking once, and sometimes settling afterwards. The sequence is repeated and easy to get wrong, since one test settles and another does not. Kill simulation should be one consistent, complete step in every test.

In LifecycleTest, each test that needs a kill calls server.kill(victim, killer) and then server.tick(1). One test also calls settle() before asserting on storedKills. The other goes straight on to restart() without settling. So the steps that make a kill take full effect live in each test, and they already differ between tests. Any new test has to remember the whole sequence, or it may assert on state that is only half processed.

I want one kill(victim, killer) helper that runs the full sequence, including the settle. It probably belongs in the PluginTest base class so that other test classes can use it as well, and I need to check that base class and swap the other hand-written kill sequences there. The test that used to skip settle() before restart() will now settle first. That should not matter, because restart needs stable state anyway. The existing assertions, such as storedKills returning -1, should still hold once the helper is in place.